Several Robolectric test classes each define their own private helper that counts how many times an exact message was logged under a tag. In NoticeActionsTest the helper even hardwires the FA tag, so its signature differs from the others. The copies should be merged into one shared helper, so every test counts log messages the same way and new tests do not add yet another copy.

Right now NoticeActionsTest has a private static count(String message) that returns Collections.frequency(logs(FA), message). BackgroundTest and GameScreenTest each have a private count(String tag, String message) with the same body, but the tag is passed in. All three depend on logs(tag) from the shared base class RobolectricCase, so the base class is the obvious place for one protected static count(tag, message). I am choosing the two-argument form over the FA-only one because BackgroundTest and GameScreenTest pass a tag, and the FA-only form only suits this class. If NoticeActionsTest kept its one-argument overload next to the inherited one, the duplication would remain. So I am deleting it and writing FA explicitly at each call site.

The call sites in notificationActionsGoThroughTheReceiver and the true-active check change from count("…") to count(FA, "…"). The expected numbers stay the same: 1 and 2 for the enter/exit messages, and 1 for the true_active message. RobolectricCase needs an import of java.util.Collections. GameScreenTest can drop its own import, but whether NoticeActionsTest and BackgroundTest still use Collections elsewhere needs checking before I remove their imports. No new test is needed. The existing assertions still exercise the helper, and if they pass unchanged, the shared version behaves the same as the old copies.